After a refund request succeeds in the apply-refund screen, the "退款成功" toast appears and the screen closes. The orders list behind it still shows the old order state until the user refreshes by hand. The list should update right away once a refund goes through.

When the refund call returns code 1, ApplyRefundActivity shows the success toast and calls finish(). No other screen is told that anything changed. Any other code only shows the message and leaves the form open. The orders list, probably in MyordersActivity or its fragments, keeps its stale data. The fix is to announce the success with a broadcast using BROADCAST_ACTION. That constant is probably inherited from BaseActivity, and whoever shows orders can listen for it. That needs the Intent import.

A broadcast is better than startActivityForResult here. The refund screen may be opened from several places, including order details and list rows, and a broadcast reaches every one of them without rewiring each caller. The broadcast goes out only on success, before finish(). The failure branch stays as it is.

I still need to confirm that the orders screens register a receiver for BROADCAST_ACTION and reload when it arrives. The test should cover both paths. On a successful refund, the intent is broadcast and the activity finishes. On a failed refund, no broadcast is sent and the form stays open.